Purchase events sent to AppsFlyer always report the currency as USD, even when the caller passes a different currency with the revenue. Purchases in other currencies end up recorded as dollar amounts, which skews revenue reports. The caller's currency needs to be reported instead.

The AppsFlyer purchase tracking in AnalyticsPlugin fills an event value map with revenue, content type and content id. It then hardcodes AFInAppEventParameterName.CURRENCY to the literal "USD" before calling trackEvent with AFInAppEventType.PURCHASE. A currency variable is already in scope, probably a parameter of the method, because the Adjust tracePurchase takes one with the same signature. It is simply ignored. So any non-dollar purchase is labelled as dollars, and the revenue figure is misread.

The fix is to put the passed currency into the map instead of the constant. The Adjust path has the same hardcoded "USD" in setRevenue, so I fix it the same way and the two providers stay consistent. Callers that rely on the old default probably pass "USD" already, but that needs a look. The same goes for null or empty currency values, which the SDKs may reject. A test should check that a purchase with a given currency, such as EUR, reaches both AppsFlyer and Adjust with that currency unchanged.